The course reserves client offers two Options menu actions that are not backed by the server protocol. One generates course record clones for a new academic year (clone_resv_rec). The other deletes scanned articles, the y962 article tag, from a range of bib records. Today neither can be driven end to end. We need cloning of a course range to produce new course records for a given year, carrying their items and the new dates. An empty range should be rejected with an error. Listing scanned articles for a bib range should show the linked courses. Deleting them should report the outcome for each bib.

The reserves protocol class, milresvprotocol, already covers course items and reserve lists through getCourseItems and getResvList. But the two Options dialogs for cloning course records and deleting scanned articles have no server-side calls behind them. I'm adding cloneresvrecs, taking a course range, the two calendar dates, status and location-style parameters, and the year. It returns a summary string on success or a map with status "error" when the range is blank. I'm also adding getScannedArticles and deleteScannedArticles. Matching the result shapes the existing calls use (maps fed to miltablemodel) keeps the client dialogs simple. I'd rather do that than invent a new return type.

For cloning, the success message has the form "N course records cloned for YEAR: rNNN", so the client can parse the new record id. The clone has to copy the course's items. Their second calendar date must move to the new end date, so the clone's reserve list shows i1000004 with _calendar2 of 20271220000000. A null or empty range must fail cleanly, returning status "error", not throwing.

For articles, the listing returns one row per bib that actually holds articles, with the bib id in column 1 and a Vector of linked course records in column 3. A bib with no articles, such as b1000070, must not break deletion. The result map carries bibrec_removal_list and a message list with one entry. After an articles-only delete (the false flag), listing the same range yields zero rows. The tests pin these shapes against the fixture data: r1000080 with two items, and b1000001 linked to r1000080 and r1000081. The dialog code probably also needs wiring to these calls, which I still need to look at.